The app's confirm and alert dialogs are built from several base composables whose parameters mean the same things under different names: message text, button labels, confirm and cancel callbacks. The favourite-mall edit screen's "limit reached", "nothing selected" and "unsaved changes" alerts, plus similar dialogs on parking, registration, profile, payment and settings screens, each speak a slightly different dialect. Every screen should use one shared pair of dialogs with the same parameter names. Each dialog must still show the same text and button labels, and each button and the back key must still trigger the same actions.

In this file there are three dialogs. LimitReachDialog wraps BaseSingleButtonAlertDialog, passing title, msg, confirmText and using confirmClick to call onDismiss. NoSelectAlert and UnSavedChangesAlert wrap BaseTwoButtonAlertDialog with title, msg, dismissText and confirmText as string resource ids, dismissClick, confirmClick and onBackKeyDown. Elsewhere the same idea is spelled as text or subText or content, button1Text or leftBtnText or submitLabel, and onConfirm or onDone or onSubmit or onClickRightBtn. Nothing is broken, but every new screen picks its own variant and a reader can't tell which button a callback belongs to without opening the base file.

The plan is to route two-button dialogs through ConfirmBackDialog, which takes title, message, confirmTitleRes, cancelTitleRes, onConfirmClick, onDismiss, an optional onCancel and optional onBackKeyDown. Single-button alerts go through CommonConfirmAlertDialog, which takes title, message, okTitle and onDismiss. I could have kept the old base functions and only renamed their parameters, but that leaves several near-identical composables around. A single two-button component with an optional separate cancel callback covers every call site. That includes the registration and profile "stay or leave" dialogs that want distinct cancel and dismiss behaviour, which pass onDismiss = {}. In this file the mapping is direct. Message text moves to message, button labels move to confirmTitleRes and cancelTitleRes, dismissClick becomes onDismiss, confirmClick becomes onConfirmClick, and onBackKeyDown stays as it is. The limit dialog's button handler becomes its onDismiss.

Some edge cases need care. NoSelectAlert and UnSavedChangesAlert do not pass onCancel. I need to confirm that ConfirmBackDialog's cancel button falls back to onDismiss when onCancel is absent. Otherwise the "cancel" and "m1" buttons would silently do nothing. For LimitReachDialog, onDismiss may now also fire on an outside tap or system back, not only on the OK button. It only hides the dialog, so that is probably acceptable, but I want to check it. I also need to check that onBackKeyDown still takes precedence over onDismiss on back press, since both alerts hand it a separate onBackPressed. Several other call sites omit title, so title must have a default there.

Beyond this file, every remaining user of BaseAlertDialog, BaseSingleButtonAlertDialog and BaseTwoButtonAlertDialog moves over too. The remaining users are the parking lot, registration leave alert, profile confirmation, contactless parking max-plate alert, PIN setup biometric prompt and the settings biometric and notification dialogs. The old imports then go away. Once nothing references the old composables they can probably be deleted, after a project-wide search.

Tests should pin down behaviour, not names. For each of the three dialogs here, the title, message and button labels should render from the same string resources. Tapping confirm should invoke onConfirmClick exactly once, and tapping cancel should invoke onDismiss. Back press on the two-button alerts should invoke onBackPressed and not onDismiss. On the limit dialog, OK should invoke onDismiss. A compose UI test per dialog is enough to catch a swapped label or callback.